The country picker composables rely on a scatter of shared lambda, callback and restart-block classes that belong to unrelated screens and pick their behaviour by integer tags. Whenever one of those shared classes is renamed, reshuffled or repurposed for another feature, the picker stops compiling or silently runs the wrong branch. I want the picker's click, dismiss, sheet-content, search and list callbacks and its recomposition restart blocks to belong to the picker itself. Its calls to shared layout and text-field helpers should follow their current names. Behaviour must stay exactly as it is today.

Today every remembered callback in this file borrows a class from somewhere else. Row clicks use CountryClickAction with tags 1 and 0. The account-setup and recover-account sheets dismiss through SheetDismissAction and RecoverAccountCallback. Sheet headers come from SheetHeaderContent and RecoverSheetHeaderContent. The search screen draws on OssKeyManager2, ActionDispatcher5, FocusPropertiesAction, ValueForwarder and unnamed.DispatchingFunction1 with tag 14. The restart scopes use generic holders: ScreenContentLambda12, ScreenLambda7, ScreenLambda9 with tags 13 and 12, DeferredInvoker and ActionLambda6. The file compiles only while all of those keep their shape and tag meanings.

That coupling is already breaking. Elsewhere, DispatchingFunction1 is being taken over for help-content list items in place of PairCaptureLambda, and shared helpers are being renamed. The text field on ComposeButtons2 is now SecondaryLabelButton. The search placeholder and leading icon slots are reachable as BottomSheetComposables.composableLambda1 and composableLambda2. The fill-width modifier helper has become lv.d, a name whose meaning is unclear to me. The constraint-layout policy is now unnamed.ConstraintLayoutMeasurePolicy. Keeping the picker on those shared tagged classes means chasing every such move. So I'll give the picker three file-owned dispatchers. A function-style one covers the row click, sheet dismiss, background click, IME action, focus properties, query forwarding and list content. A composable one covers the sheet headers. A restart block takes a selector, then changed, then defaults, then the original arguments.

The alternative the code hints at is to keep reusing the big shared holders and just fix the tag numbers. I'd rather not. Those holders are what keep shifting under us, and a tag collision fails quietly at runtime, not at compile time. One self-contained dispatcher per shape is easier to keep right.

Some subtleties need care. The two row composables used different CountryClickAction tags. The two account-setup sheets used different SheetDismissAction and SheetHeaderContent tags. I'm mapping each pair onto a single branch, so I need to confirm the old branches did the same thing for these arguments: call onClick with the country, dismiss through the view model, and render the same header. If they differ, the branches must stay separate. Remember keys must not change, so each callback is rebuilt under the same composer.j, composer.h and dirty-bit conditions as before. The focus-properties lambda stays remembered with no key. The restart blocks must pass changed and defaults through unchanged. The first row composable really takes defaults. The others pass 0, which matches their old holders, none of which carried a defaults argument. Argument order inside each restart block has to match each composable's parameter order exactly, or recomposition will feed it the wrong values.

Beyond this file, the new dispatcher classes need to exist with branches matching each selector. CountrySheetContent branch 1 must read from the recover-account view model, not the account-setup one. CountryPickerLambda branch 3 needs both the compose state and the clipboard host. I also need to check that SecondaryLabelButton still takes the same parameter list and masks as the old textField. The same goes for lv.d, which must keep the fill-width-and-groups signature. The old shared classes stay in place for their other callers.

Tests should pin down the following. Tapping either row variant calls onClick with that country. Dismissing either account-setup sheet and the recover sheet reaches the right view model. Typing in the search field forwards the new text to onQueryChange. The list builds one item per country and routes clicks to onCountryClick. Each composable, forced to recompose through its restart scope, comes back with the same arguments, including the defaults mask on the first row composable.